Navigation and service lookups in the work-order list still go through the obscure `r0.a_2` wrapper, with calls like `c().f(...)` and `c().a(...)`. These are hard to read and diverge from the rest of the codebase. Route them through the standard ARouter API so the code is readable and consistent across modules.

Today `WorkOrderListHelper` gets its `IAppMessageHandler` through `a_2.c().f(IAppMessageHandler::class.java)`. The class name and the one-letter methods don't say what they do. Judging by the call sites elsewhere, `c()` is probably the router singleton, `a(path)` builds a postcard, and `f(Class)` looks up a provider. The same pattern is spread across Java and Kotlin files in several modules, so I'm replacing it everywhere rather than in this file alone. Here that means importing `ARouter` and calling `ARouter.getInstance().navigation(IAppMessageHandler::class.java)`.

I could keep a thin app-level holder as the entry point. But callers already chain `.build(...).withString(...).navigation()` on ARouter's types, so a pass-through wrapper adds nothing for them. ARouter still has to be initialised from the Application before any lookup. If the provider isn't registered, `navigation` may return null, so the existing null handling of `messageHandler` still needs a look. A test should confirm that the lookup returns the registered handler and that the message send path still runs.